Comments written from an enterprise's detail page (用户评论 → 评论) are never saved. The comment screen receives only the uuid and does not know which enterprise the comment belongs to, so nothing is stored. Comments submitted this way should be saved against that enterprise and then appear in its comment list.

Right now toMoreActivity in SwingCompanydetailActivity sends MoreActivity the title, the type code, uuid and token, and nothing else. MoreActivity in turn passes SubmitCommentActivity only the uuid. The comment form therefore has no enterprise id. It probably treats the submission as having no target, and nothing gets stored. The fix is to send the enterprise's id along the whole path. getCompanyId() already returns it on the detail screen, so I put it into the intent under "userid", the same key the complaint form already reads. MoreActivity needs to read that extra and forward it in two places: the comment fragment's arguments, because UserComentFragment's own add button also opens SubmitCommentActivity, and the includeRight click handler. The token is still not forwarded.

A test should go the full route. Open the detail screen, tap title_comment, open MoreActivity, tap add, fill in and submit the form, check for the success toast, then reopen the list and check that the new comment is in it. The existing case of a form opened with no userid should still store nothing.